DepartOnlinePersonActivity still branches on chat types with bare literals 0 and 1. The adapter already defines named conversation-type constants for the same values, so the numbers can drift apart from them and readers can't tell what they mean. The activity should use the adapter's names so the code stays readable and consistent with the rest of the messaging code.

When the activity opens a chat, it clears the unread count for resultAccount.sipCode, then sets "chat_name". It uses the plain name when type_chat is 0 and appends "（匿名消息）" when it is 1. Separately, before starting a chat, it refuses an anonymous chat (type 1) when both GlobalVar.userid and ipString are in GlobalVar.ids. The comment above that check already says 1 means anonymous. Nothing guarantees that 0 and 1 match what MyExpandableListAdapter hands out. I'll compare against MyExpandableListAdapter.TYPE_CONVERSATION_QUIRY and TYPE_CONVERSATION_ANONY instead. That is the same cleanup being done for box types, DateUtil show types and MessageDialog conversation states elsewhere.

I reference the adapter's constants rather than declaring local copies, so there is one source of truth. I still need to confirm that TYPE_CONVERSATION_QUIRY equals 0 and TYPE_CONVERSATION_ANONY equals 1. If they do, behaviour is unchanged: any other type_chat value still sets no chat_name. A test should pin down that a query-type chat gets the plain name and an anonymous one gets the suffix. It should also check that an anonymous chat between two department members still shows the refusal toast.